Activating a ticket from the ticket screen depends on the ticket repository's `api` member, on `TicketingSdk.getDeviceId()` and on interfaces and operators with unclear single-letter names. The repository and SDK now expose a tickets-wallet service and a `deviceId` property. Activation should work against these, like the sibling ticket consumers.

`ActivateTicketConsumer` takes the auth token in `accept`, casts it to String, and calls `activateTicket` with the token, the ticket id and the device id. It reaches the call through `ticketsWalletRepo.api` and `TicketingSdk.getDeviceId()`. It implements `cb.d_2` and chains `.n`, `.j` and `.l`, passing `eb.a_2.c` and `eb.a_2.d` as extra arguments; what those names refer to is unclear. Other consumers such as `ShareCodeConsumer` already use `io.reactivex.functions.Consumer`, `ticketsWalletService`, `subscribeOn`/`observeOn` and a two-argument `subscribe`, so this class should follow that shape.

I implement `Consumer<Any?>` and call `ticketsWalletService.activateTicket` with `TicketingSdk.deviceId`. I subscribe on `ioScheduler`, observe on `mainScheduler`, and pass only `ActivateSuccessConsumer(this)` and `ActivateErrorConsumer(this)`. This relies on RxJava's defaults for completion and subscription. The cast of `t` to String stays as it is. `ActivateSuccessConsumer` and `ActivateErrorConsumer` still need a look to confirm they are RxJava consumers of the right types. A test with trampoline schedulers should check three things: `activateTicket` is called with the token, the ticket id and the device id; a success result reaches the success consumer; and an error reaches the error consumer.